When returning to the gas extinguisher group list screen after paging further down, the screen reloads using whatever page it was last on, not the first page. Coming back to the screen should always start the list over from page 1, the same as a pull-to-refresh.

Right now `page` starts at 1, and per the field comment only onRefresh resets it to 1. onResume builds a "/query_GasExt_Group_list" request with appKey, proCode and the rest, and sends the current `page` as it stands. If the user has loaded more pages and then leaves and comes back, onResume asks for page N. The list then probably shows a later slice instead of the top, or adds onto stale rows, depending on how the response handler treats the page number. That handler still needs a look.

The smallest fix is to set `page = 1` at the top of onResume, before the request is built. That mirrors onRefresh without touching its flow. The field comment has to change to say both paths reset the page. A test should load past page 1, pause and resume the activity, and check that the request carries page 1 and the list starts from the first rows.